The course detail screen still imports ToastUtil, InnerGridView and InnerListView from the old org.ralrefen.library package. The project is moving onto the com.telratix.lib library, and this screen needs to use it like the other detail screens, or it won't build once the old library goes.

CourseDetailActivityNew shows its error messages through ToastUtil.show. Two handler cases call it. The 555 case passes R.string.net_error_no_net. The 403 case passes the literal "教室列表获取失败". The screen also imports InnerGridView and InnerListView from org.ralrefen.library.view. In the new library the toast helper is com.telratix.lib.util.ToastUtils, and the widgets sit under com.telratix.lib.widget. The sibling screens CourseDetailActivity, TeacherDetailActivity and YZQActivity are moving over at the same time, so leaving this one behind would break the build.

The move is mechanical. I swap the three imports and rename the two call sites. The arguments stay the same: a string resource in one case, a literal string in the other. So I am assuming ToastUtils.show accepts both argument types, and that the widgets behave the same under their new package. That still needs checking.

Other parts of the migration also touch sibling files. User becomes UserBean there, and ShareInfo moves packages. Whether this file uses those still needs a look.

A check should confirm that the 555 and 403 cases still dismiss the dialog and show the same text.